The settings screens in the shared UI module do not build, which blocks every screen that lives beside them. The personalized display page refers to a refresh-rate title string by a key that probably no longer matches the generated string accessors. The radio-row helper uses a clickable modifier reference that does not resolve. The hand-built language and licence resources opt into the wrong resource-API marker. The module should compile again with the screens behaving as before: the refresh-rate row and dialog show their title, and tapping anywhere on a radio row selects that option.

The file holds several settings pages built from small row helpers. PersonalizedDisplayScreen shows a row and a ChoiceDialog for the refresh-rate mode, and both read their title from ScreensBStrings.label_refresh_rate. RadioRow puts a RadioButton in a ListItem and makes the whole row tappable through a private extension, Modifier.clickableRow. That extension chains onto androidx.compose.foundation.Modifier.clickable, a fully qualified path that does not resolve. There is no Modifier object in that package, and clickable is an extension on the UI Modifier. LanguageArrays builds StringArrayResource and ResourceItem directly against a .cvr file path, and OpenSourceLicensesScreen loads the AboutLibraries JSON. Both carry @OptIn(ExperimentalResourceApi::class).

Each of these breaks the build for its own reason. The clickable reference is simply wrong. The refresh-rate key is probably out of step with the generated ScreensBStrings accessors. The title the resources now expose appears to be refresh_rate_title, but I still need to check the generated class to confirm that name exists. The resource constructors sit behind InternalResourceApi, not the experimental marker, so the current opt-in does not cover them. The imports for LaunchedEffect and LocalContext are unused and only add noise.

For the row, the code itself suggests fixing the qualified path inside clickableRow. I would rather drop the helper entirely, import androidx.compose.foundation.clickable, and write Modifier.clickable(onClick = onClick) on the ListItem. The helper gives nothing beyond the standard call, and it is used only once. The new TodayScheduleScreen uses the same plain clickable import on its cards, so this keeps the code consistent. For the strings, I will point both the row and the dialog at refresh_rate_title rather than adding a second key with the same meaning. For the opt-ins, I will switch both annotations to InternalResourceApi.

The licence screen needs one caution. If it also calls something that is still only experimental, such as a byte-reading call on Res, replacing the annotation could swap one opt-in error for another. I need to look at what produceState actually calls there. If both markers are needed, the screen should list both. RadioRow keeps the RadioButton's own onClick as well as the row click. A tap on the button itself is consumed by the button, so onClick runs once per tap either way, and the dialog callbacks already close it by setting dialog to 0.

Nothing else in this file has to move. The SettingRow and EntryRow calls and the start-screen dialog stay as they are. Other modules are changing alongside, and any other place that refers to label_refresh_rate needs a search and the same rename. Otherwise the build just fails somewhere else.

The first check is that the module compiles without opt-in warnings escalating to errors. Beyond that, a UI test should open the personalized display page and assert that the refresh-rate row shows the resolved title text, not an empty string or a missing-resource failure. It should then tap the row, pick a mode in the dialog, and assert that setRefreshRateMode received it and the dialog closed. A second test should tap the label area of a RadioRow, not the button, and confirm the option is selected. A small test that reads LanguageArrays.names and tags and checks they have the same length would catch a wrong offset or a broken opt-in at runtime.